The server list screens and the connect screen gate their behaviour on a ServerManager check whose name says "connected or connecting". The code actually relies on it to mean that the server list is busy loading or pinging. Server taps, group taps, manual refresh and the initial pull-to-refresh spinner should all be tied to whether servers are loading. Every fragment should state that condition consistently, so the guards read correctly and are not misread as connection checks.

Today ServerListFragment, ServerListFragment2 and ServerListGateFragment each call isConnectedOrConnecting() in four places. It sets the initial setRefreshing state of the swipe layout. It refuses onServerClick and onGroupClick with a toast and a notifyDataSetChanged redraw. It also blocks requestRefresh or refreshServers, and in ServerListFragment that path also clears the spinner. ConnectFragment uses the same call twice. The first decides whether to ping the current server's country first or go straight to the permission and connect path. The second decides whether to park stateListener in the ConnectionManager listeners until onPingFinished calls connectVpn. Those uses, and the spinner, read as "a load or ping is in flight", so the name misleads. I'll switch every caller to ServerManager's isLoadingServers(). I'll also rewrite the comments that said "connected or connecting" and rename ConnectFragment's local flag to loadingServers so the negated condition reads plainly.

The toast strings stay as they are (common_disconnecting_tip, tips_disconnect_first), though their wording probably deserves a look now. A few things still need checking in other code. ServerManager has to expose the method and keep its meaning. ConnectFragment's anonymous AdActionListener overrides have to follow that interface's callback rename to onAdNotShown. Any remaining callers of the old name have to be caught by the compiler. A test should pin down the loading-state behaviour. While loading, a server or group tap shows the toast, redraws the list and selects nothing. A refresh request is rejected. A newly created list view starts with the spinner on. Once loading finishes, all three proceed.